The gallery's category loader is hard to read and maintain. Its scope type is an opaque `t0`, and it hands the category flow to an unclear helper (`m1.A` with `p0.b`) to pick a dispatcher. It should read as ordinary coroutine code: categories for the configured base path are collected on the IO dispatcher into the list collector.

Right now `CategoriesLoader.invoke` takes a scope typed as `androidx.lifecycle.t0`. It passes the repository's `c(viewModel.configs.basePath)` flow and `p0.b` to `m1.A`, which comes from a crashlytics model package. It then collects the result into `CategoryListCollector(scope, 1)`. Going by the sibling loaders being rewritten the same way, `m1.A(flow, p0.b)` is probably just `flowOn` with the IO dispatcher. I will express it as `.flowOn(Dispatchers.IO)` directly, not keep a wrapper that hides that. The scope parameter becomes `LiveDataScope<Any?>`, matching `GoogleCategoryCollector` and `GoogleSearchImagesLoader`.

The cast to `androidx.work.impl.constraints.trackers.h` and its `.c` call stay as they are; that name is still unclear. The collector index stays 1. Callers passing the scope need a look, because they must now supply a `LiveDataScope<Any?>`. A test should pin down three things: the flow for `basePath` is collected off the main thread, each value reaches `CategoryListCollector` with index 1, and the scope it receives is the one passed in.